ImageNavigator still calls `seekTo` and `findStudyPanel` on the parent and display panels. Those panels now expose their operations as `scrollImages` and `getStudyPanel`, so the navigator no longer matches them. Update it so that frame navigation and linked-study lookup keep working across active viewers.

When ImageNavigator cannot step within a series, it falls back to `parentPanel.seekTo(index, false)`. Then, in two places, it loops over `viewer.getViewers()` and, for each active viewer, asks its display panel for the panel showing `activeStudy` via `findStudyPanel`, collecting non-null results into `linkedStudies`. Other callers are being moved to the display panel's `getStudyPanel(study)`. SRViewDialog and StudyViewPresetAction, for instance, now use `getStudyPanel` where they had `findDisplayPanel` and `findPanel`. This file needs the same treatment, or it drifts from the API everything else uses.

I'm keeping the change to renames. The arguments stay the same, the `false` flag on the scroll call stays, and the `isActive()` filtering and null check are untouched. I'll leave both loops as they are rather than fold them into a helper, to keep this minimal. I still need to check that `scrollImages(int, boolean)` really matches the old `seekTo` semantics. A test should confirm that out-of-series navigation scrolls the parent panel, and that linked studies are gathered only from active viewers where a panel exists.